The playlist manager misreports three things. A playlist file that cannot be parsed leaves the status at LOADING, so a client gets "not loaded" with LOADING and cannot tell it was a load error. After an expansion, the audio service is handed the old playlist instead of the expanded one, so playback cannot move on to the new tracks. A cancelled expansion can also be reported as an expansion error.

Right now, after loader.load() returns, the code only acts when the loader was neither cancelled nor failed. A failure that does not throw leaves the playlist null and the status still LOADING, and the not-loaded broadcast then carries LOADING. I want a failed load to set ERROR_LOADING. A cancel should keep its current behaviour. So I only add a branch for isFailed() and do not fold it into the cancel case. The comment about load() needs updating to match. Existing tests probably expect LOADING for a file that is not a playlist, and those will need to expect ERROR_LOADING.

In the expand path, AudioService.playlistExpanded gets currentPlaylist, which is the old one. It should get the newly expanded playlist, so the service can continue into its tracks. That same value is what becomes current and what the UI hears about. The null-result branch currently sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. Cancellation has its own reporting, so I guard that branch with !cancelled to avoid a second, misleading error.

Tests should cover three things. A non-playlist file should yield PLAYLIST_NOT_LOADED with ERROR_LOADING. After expansion, the audio service should advance into the expanded track list. A cancelled expansion should produce only the cancellation error, with no extra ERROR_EXPANDING.